The tennis web rubric loads the site's start page (index.html) instead of its own tennis page, and the sport test asserts that wrong address. The rubric should load tennis.html so readers see the tennis ticker they chose, and the test should expect that.

The test in SportWebJobsTest opens the rubric, waits for its web view to load, and checks that the shown fragment is an AdvertisableWebFragment. It then asserts that the last loaded URL is index.html, so it locks in the start page where the tennis page belongs. My guess is that the cause sits in how section group types become rubric types. RubricProvider maps Section.Type values to rubric types by their ordinal numbers. The sport ticker types seem to be out of step with that mapping, so some sections probably get the wrong rubric type and feed.

I plan to restore the ordering of Section.Type so each ordinal lines up with its rubric type again. I also want a comment saying the order counts. Mapping by name would be sturdier, but RubricProvider is built around ordinals, so reordering is the smaller fix. The other sport sections, such as Formula 1, boxing and soccer, depend on the same ordering. I want to recheck them, and the tests that tap their rows should confirm each one opens its own ticker. In this test, I change the expectation so the fragment class stays AdvertisableWebFragment and the loaded URL is tennis.html.